The check-pending constraint list sets the enabled state on check constraints and foreign keys by passing a boolean. The setEnabled method on those constraint objects now expects an integer state, so this code no longer matches. It needs to pass the state in the form that method takes.

When CheckPendingConstraintList builds its constraint objects from the result table, it reads a boolean isEnabled for each row. For CheckConstraint and ForeignKey instances it passes that boolean straight to setEnabled, then sets checkPending to true. Other constraint types get neither call. The setEnabled signature on those two classes probably now takes an integer state. This call site still passes a boolean, so it has to convert.

The simplest fix is to map true to 1 and false to 0 at both call sites and leave the rest of the loop alone. That covers setCheckPending(true), the text assignment, and the branch that skips other constraint types. I am assuming 1 means enabled and 0 means disabled; I should confirm that against the setter and any constants it uses before settling on bare literals. A test should show that an enabled row gives state 1 and a disabled row gives 0, for both constraint kinds.